The device-connect screen's click-handler names carry two typos. "Registar" is misspelled, and "QuickQuickPaymentsDisplay" doubles a word. They appear in the handler values built in DevicesConnectUI, in the parameters of Content, and in the parameters of DevicesConnect. The names are hard to search for and read as if they refer to a different device class. Because the handlers are passed by position, a misleading name also makes it easier to wire a button to the wrong class. Please spell these consistently and correctly without changing what the screen shows or does.

DevicesConnectUI builds one nullable click lambda per device class. Each one is wrapped in remember, keyed on whether deviceClasses contains that class, so a handler exists only while the class can be connected manually. The lambdas go positionally into Content, which passes them, still positionally and with nulls unchanged, into DevicesConnect. DevicesConnect renders a DeviceCategory row for each non-null handler. Four of these identifiers are simply wrong. fiscalRegistarClick and onFiscalRegistarClick misspell "Registrar". quickQuickPaymentsDisplayClick and onQuickQuickPaymentsDisplayClick repeat "Quick", while the underlying check and enum are containsQuickPaymentsDisplay and DeviceClass.QUICK_PAYMENTS_DISPLAY.

This is a pure rename. The remember keys, the conditions, the commands executed and the argument order all stay as they are. I am renaming the local vals in DevicesConnectUI, the parameters of Content, and the parameters of DevicesConnect together so the names line up across all three layers. The comment above the Content call warns that argument order, not val order, decides the wiring. A correct name is the cheapest guard against a silent swap. I considered switching these calls to named arguments. That would change the call style and widen the edit, so I'm keeping this to spelling only.

Since DevicesConnect's parameter names change, I need to look for callers that use named arguments, such as previews or tests. Those would break at compile time, which at least makes them easy to find. Positional callers are unaffected. The test tags look like they come from ConnectedDeviceTestTag, for example DEVICE_TYPE_FISCAL_REGISTRATOR. They are a separate naming concern that UI tests probably depend on, so I'm leaving them alone. The drawable names stay as they are too. The comment in DevicesConnect about the display row coming before the quick-payments row still holds, because block order doesn't move.

There is no behaviour to pin down beyond what exists. The useful check is that every row still appears under its test tag only when its class is connectable, and that clicking the fiscal registrar and quick-payments-display rows still runs selectDeviceClassForConnectingNewDeviceCommand with FISCAL_REGISTRAR and QUICK_PAYMENTS_DISPLAY respectively. That confirms the renames didn't shuffle the positional wiring.